The test host cannot exercise screens that need a finger or that move over time. A test has no way to drag a list or a pull-down area and let it lift. Waiting does not make scrolling views move, because nothing draws the screen between steps. In the text dump of the screen, an embedded web page shows as blank, so a test cannot tell which page is open.

I want tests to be able to drag a view slowly up or down by a number of pixels. Waiting should let scrolling views move as they would on a device. The dump should name the page a web view holds.

Today `waitSeconds` turns the seconds into tenths, with at least one step. For each tenth it idles the main looper by 100 ms and calls `settle()`. Nothing draws the window tree unless a test asks for a screenshot. In Android, a view that animates its scroll with a scroller usually advances it from `computeScroll`, which runs while the view is drawn. With no drawing, a smooth scroll or a fling stays frozen however long the test waits. The gesture I want to add ends in exactly that sort of motion, so waiting has to draw.

`screenshot` already knows how to paint every window onto one screen-sized bitmap. I will pull that painting out into a private `draw()` that returns the bitmap, or null when there are no windows. `screenshot` keeps its old behaviour: it writes nothing when there are no windows, and otherwise creates the folder and saves a PNG. `waitSeconds` then calls `draw()` after each idle and before `settle()`, and throws the bitmap away. I could instead walk the tree and call `computeScroll` on each view myself. Real drawing is closer to a device and covers whatever else hangs off `draw`. The cost is one screen-sized bitmap per tenth of a second, which I think is fine for tests.

For the drag I will build the MotionEvents by hand and dispatch them straight to the view. Because of that, the coordinates are in the view's own frame: the centre of its width and height. There is one DOWN, then ten MOVEs spaced 30 ms apart by event time, each covering a tenth of `dy`. The UP comes at 600 ms, on the final point. The finger stays still between the last move and the lift, so the release velocity should be low and the drag should read as slow, not as a fling. Afterwards I wait one second so any settling animation runs through the new drawing. One edge case: the event times come from `SystemClock.uptimeMillis()` plus offsets and run ahead of the looper clock. Views that only compare event times with each other should not mind, but that is worth a look if a widget behaves oddly. A view that has not been laid out has zero size, so the touch would land at 0,0.

The dump takes its text only from TextViews and CompoundButtons, so a WebView shows nothing unless it has an id. Pages are not rendered under this host, so the most useful thing to show is the URL, as "(page …)". It may read "null" if nothing has loaded yet. I put this check before the EditText hint rule, which does not apply to web views anyway.

Tests should check three things. A drag on a pull-down area or a list actually moves it or sets off its refresh. A smooth scroll reaches its end after a wait. The dump of a screen holding a web page shows the expected URL. A screenshot taken with no windows should still write no file.